Two types that this file imports have moved to other packages. The dependency container now lives in the app module as a context holder, and the lambda base class now sits under a JVM-specific package. The file must compile against the new locations without its body having to change.

This file imports `DependencyContainer` from the `container` package and `LambdaImpl` from `runtime`. Both types have probably been moved elsewhere in the project. The container is now `ContextHolder` in `appmodule`, and `LambdaImpl` is under `jvm`. `Matchable` still comes from `runtime`, so only the lambda class leaves that package. Renaming every use of `DependencyContainer` in this file would spread the change across its whole body. An import alias, `ContextHolder as DependencyContainer`, keeps the existing references compiling unchanged. A plain swap of the package is enough for `LambdaImpl`, because its simple name stays the same.

Other files that import these types need the same update. I still need to check that `ContextHolder` exposes every member this file reaches through the old name, because a differing signature would only surface at those call sites. The main check is that the project compiles. A test that builds content and resolves a request through this path would confirm that behaviour is unchanged.